The menu screen class is hard to read because its static state and helpers have names that say nothing about what they do. The back-key navigation flag is called `myint`, the flag that stops the background music from restarting is called `count`, the dispatcher that runs a button's action is called `screen_id`, and the button factory takes parameters named `s`, `i`, `f` and holds an image called `nxt_img`. Anyone working on the back-button logic or the menu wiring has to decode these first. Please give them descriptive names with no change in behaviour, and keep the test launcher's state reset in step.

Right now the menu keeps its navigation state in public static ints. `myint` is 0 when the main menu is showing and 1 when a range submenu is open. The back-key handler in show() branches on it: at 0 it opens the exit dialog, at 1 it sets the value back to 0 and builds a new KidsMathMenuScreen. `count` guards `TelvoFenAsset.bgs.play()` so the music only starts on the first show(). `screen_id(int i)` is the switch that each button's click action calls after its scale pulse. The doc comments already have to explain all of this, which shows the names aren't doing the job.

I'll rename `myint` to `menu_level`, since it records how deep the menu is. `count` becomes `bgs_started`, which matches the asset field it guards. `screen_id` becomes `button_action`, with its parameter renamed to `id` to match the `id` that `get_actor` captures and forwards. Inside `get_actor` the parameters become `fileName`, `x`, `y` and the image becomes `button`. The clicked() override of the ClickListener also has parameters named `x` and `y`, and they will shadow the outer ones. That is harmless because `button.setPosition(x, y)` runs outside the listener and the callback never reads the positions. I'm keeping the snake_case style the class already uses rather than switching the fields to camelCase, so the new names sit naturally beside `sound_int`, `tick_id` and `menu_items`.

I considered two more structural options: an enum for the menu level, or a boolean for the music guard. I'm not doing either. Both would change types that other code writes to, and this change should be a pure rename. The int values stay the same: 0 and 1 for the level, 0 and 1 for the guard. Every case in the switch keeps its number, and ids with no case, such as 13, still do nothing. The `System.out.println("muint"...)` and `"dg"` debug strings keep their text. I'm not fixing the old typo in them, so the log output stays the same.

Because these fields are public and static, other code can touch them. The test base class `LauncherRun.launch()` resets `myint` and `count` before building the activity, so it has to switch to `menu_level` and `bgs_started` in the same change or it won't compile. Other screens may also read or write `myint` directly, or call `screen_id`, for example to return to the menu. I still need to search the project for those references before I finish. All the comments that mention the old names need updating too: the class doc, the field doc, the back-key comment, the `get_actor` argument comment, the `addition()` doc and the comment in case 1.

One thing to keep in mind from the existing comments: setScreen replaces the static stage, so the order of calls in the back handler matters. I'm not reordering anything there. Only the identifiers change, so that ordering stays as it is.

For tests, the launcher reset should still give a clean state. Tapping addition (case 1) should leave `menu_level` at 1, and a back key then should set it to 0 and rebuild the menu instead of showing the exit dialog. A back key at level 0 should open the exit dialog as before. The background music should start once across repeated show() calls, with `bgs_started` set to 1 after the first one. If existing tests drove these paths through the old names, they should pass unchanged once the references are renamed.